When a user chooses Bluetooth as the car's source during first-run setup, the app never asks the platform for the Bluetooth connection permission. On Android 12 and up that leaves car detection unable to work. Choosing Bluetooth should request that permission and report the result.

The first-run steps already record "bluetooth" as the car's source in the draft, but nothing prompts for BLUETOOTH_CONNECT. I need a composable helper that callers can remember, which returns an action (a zx2). Invoking that action launches the permission request and passes the outcome to onResult (a by2). The launcher comes from n4a.L with a d5 of kind 2, meaning the request-permission contract. The action itself is an xu0 of kind 1. When run, it launches BLUETOOTH_CONNECT on SDK 31 and above. On older versions it calls onResult with true straight away, because the permission is granted at install there.

I remember the action through composer.L and i0. It is rebuilt when the launcher changes, or when onResult differs, using the usual changed-flag check. This keeps each recomposition from making a new object. The screen that handles the Bluetooth choice still needs to call the action. A test should check that picking Bluetooth leaves BLUETOOTH_CONNECT as the single last requested permission on the activity.